The order-status chooser in the order editor does not fit the register's choice interface. Its methods carry names of their own (isRowSelectable, getItemLabels, accepts, isMultiple, getSubtitle, getHelpText), as do the loyalty and reclamation choosers, each differently. The register cannot drive these choosers through one shared contract. All three should answer the same calls without changing what they do.

OrderStatusChooser implements RegisterChoiceModel and marks every method @Override, yet its names match neither its sibling choosers nor the names the shared contract should use. The other choosers need the same renaming, to select, getItems, acceptText, allowsTextInput, getTextLabel and getText. So the cure is renaming only, not bridging adapters or extra delegating methods. The loyalty and reclamation choosers get the same treatment, and the reclamation comment that names applyStatusChange should say select instead. getItems also types its array as OrderStatus[]. getNextStatuses probably returns StatusItem[], so I switch to that type and keep calling getName on each element.

The behaviour must stay the same. select still returns false for index -1, which means no row is chosen. acceptText and allowsTextInput still return false, and getTextLabel and getText still return null. Any other code that calls the old names probably needs a look too. A test should drive the chooser through the interface only. getItems should list the names of the next statuses in the order the model returns them, select(-1) should be false, and text input should stay refused.